The shared app theme now uses a new naming scheme for its composition locals, dimensions and typography styles, and other screens are already being moved onto it. The installment item content, where the batch icon and batch name are drawn, still reads the old names for the start padding, both icon sizes, the typography local and the medium text style. It needs to read the same values through the current theme names, so that it keeps building and looks the same as it does now. Both layout branches are affected.

Both branches of InstallmentItemContent build the batch column the same way. Each pads the icon at the start from the ScreenDimensions theme, sizes it, and draws it with AppUtilsKt.BatchIcon. When the state has no batch, the icon gets 0 and the name falls back to an empty string. The name is then drawn with TextComponents.Label, using the medium style taken from AppTheme.localTypography. The first branch sizes the icon with theme.iconSize and the second with theme.compactIconSize. Both read theme.startPadding and medium.normal. These names come from the old theme vocabulary. Other renderers have already switched: the dimensions local to insetsLocal, the colors local to schemeLocal, and the typography local to navigatorLocal. So this file is probably one of the places still tied to the old names.

The mapping I'll use is startPadding to horizontalPadding, iconSize to regularIconSize, compactIconSize to smallIconSize, localTypography to navigatorLocal, and medium.normal to medium.regular. I considered keeping the old names in the theme as aliases so this file could stay as it is. I'd rather not: the other screens are being moved to the new names directly, and aliases would keep two vocabularies alive. The padding call keeps its shape. The horizontal value still goes only to the start side, the other three sides stay 0, and the mask stays 14. The difference between the two branches is kept as it is: regular icon in one, small icon in the other. I'll also update the comment in the second branch to name smallIconSize and regularIconSize.

Before I finish I need to check that each new token has the same value as the old one. In particular, horizontalPadding has to match the old startPadding and medium.regular has to match the old medium.normal. Otherwise the rename would quietly shift the layout. The null-batch handling and the composer group closes don't change, so the empty-name path still renders an empty label.

A test should render both branches with and without a batch. It should pin down that the icon's start padding and size equal the theme's horizontal padding and the regular or small icon size. It should also check that the label uses the medium regular style, and that a missing batch still gives an empty name. I'll also search the rest of the project for leftover uses of the old local and dimension names.